The restart lambda StyledTextLambda, which replays kd.b_2.d with its captured arguments and fontFamily, is typed against the unclear local interfaces ke.e_2 and ke.c_2. Its entry point is a method named H. Callers that work with the standard Kotlin function types cannot use it directly. StyledTextLambda should look and behave like an ordinary two-argument Kotlin function, with a Kotlin function type for onTextLayout, so the audio UI lambdas share one consistent typing.

StyledTextLambda extends kotlin.jvm.internal.Lambda and calls super(2). It implements ke.e_2, and its replay logic sits in H(Object, Object). That method casts the first argument to i0.i_2, reads the second as a Number, and then re-invokes kd.b_2.d with the stored fields. The onTextLayout field and its constructor parameter use ke.c_2. These look like one- and two-argument function interfaces under unclear names. Anything that expects the standard kotlin.jvm.functions types has to go through them instead. SimpleTextLambda, TextComposableLambda and ActionBarContent have the same shape, and LazyItemContent is a four-argument lambda on ke.g_2, so I am moving all of them together. That keeps one lambda from handing a ke-typed value to a caller that now expects a Function type.

I will implement Function2<Object, Object, Object>, rename H to invoke, and type onTextLayout as the raw Function1, as the sibling classes do. The body of the method, the field order and the changed and default flag handling stay as they are. Only the type surface moves. I could keep ke.e_2 and add an invoke bridge, but that leaves two entry points. Other code that still constructs this class with ke.c_2 values, or calls H, will probably need updating, and kd.b_2.d's own parameter type for the layout callback still needs a look. A test should confirm that an instance is a Function2, that invoke runs the replay, and that the Function1 callback reaches kd.b_2.d unchanged.